The settings click handlers still call the app config through an old accessor name and old setter names that no longer match the current config object. As a result, the thread-count picker and the "reset settings to defaults" action do not line up with the config API the rest of the app uses. The thread-count picker and the defaults reset should read and write the same settings through the current config API. The reset should still set the same default values, so behaviour stays as users expect.

In ActionClickListener, the thread-count picker reads the current count through AppConfig.AppConfigInstance.getThreadCount(). The reset branch calls setThreadCount(10), setModeSetting("1"), setSizeSetting(16), setPathSetting(""), setLimitSetting(40) and setSwitchSetting(false) on that same accessor, alongside direct MoreConfigStore writes, and then initViews() refreshes the screen. Other dispatchers are already moving to AppConfig.INSTANCE with descriptive setters, such as setReadStyle and setReadBrightness. So this file uses a singleton accessor and setter names that are out of step with the config object.

The fix is to point every call at AppConfig.INSTANCE and map each vague setter to its real property: the mode string becomes setReadStyle, size becomes setFontSize, path becomes setBooksUrl, limit becomes setTimeoutNum, and the boolean switch becomes setJumpRead. I am keeping the literal values exactly as they are ("1", 16, "", 40, false, 10) so the reset behaves the same. I am not adding aliases on AppConfig, because the neighbouring dispatchers already call INSTANCE directly and two names would keep the drift alive. The mapping from old names to new ones is my inference and still needs a check against AppConfig's property definitions, especially that the limit really is the timeout and the switch really is jump-read.

Any other callers of AppConfigInstance or the old setter names probably need the same update, and a project-wide search should confirm none remain. A test should run the reset and check that read style is "1", font size is 16, books URL is empty, timeout is 40, jump-read is false and thread count is 10. It should also check that the picker starts from whatever thread count is stored.